In comment rows, tapping the avatar or the username posts to channels named for comment and like counts, even though the value sent is a user id. The events, and what the detail screen subscribes to, should be named for the clicks they carry. Today the names mislead anyone wiring up handlers.

Right now CommentDelegate calls onCommentCount with commentItem.userId when the avatar image is tapped. It calls onLikeCount with the same id when the username is tapped. DetailEvents keeps these as two static PublishSubjects, commentCounts and likeCounts, and its comment says they carry counts. In onResume, StreamItemDetailActivity re-adds subscriptions through subscribeCommentCount and subscribeLikeCount. The handlers are the presenter's StreamPresenter$2 and StreamPresenter$3; those names are unclear and I leave them alone. The plumbing works. The naming is wrong: these are click streams of user ids, not counts.

I plan to rename the subjects and methods as a whole: avatarClicks and userNameClicks, with onAvatarClick, onUserNameClick, subscribeAvatarClicks and subscribeUserNameClicks. I will update the class comment and the onResume comment to match. I am not adding a separate user-id type, so Integer stays. Other callers of the old names still need a search. A test should check that an avatar tap reaches only the avatar subscriber and a username tap reaches only the username subscriber, each with the right id.